On the circle details screen, a join or leave reply for "s10016" is handled the same way whether the server says it succeeded or not. A failed request still flips the joined/not-joined state, changes the join button, and moves the member count up or down. That leaves the screen out of step with the server. The screen should change state and count only when the server reports success (code 200). It also should not crash when the circle details have not loaded yet.

Right now the "s10016" branch of the event handler goes straight into the switch on `type` and never looks at `event.getCode()`. In the "0" case it shows the leave result and decrements the count. The decrement keeps the count at zero or above: a count above 1 drops by one, and 1 or 0 becomes 0. In the "1" case it shows the join-success toast, swaps `imageViewJoin` to `circle_info_out`, sets `type` to "0" and increments the count. So an error reply still toggles `type`, and the next tap then sends the opposite action from what the user expects.

I want to break out of the "s10016" case early unless the code is exactly 200. I prefer this to adding the check inside each inner case, because neither path should run on failure. The early break also covers the toast, the button image and the `type` change in one place. Other event cases in this handler may handle errors their own way, so I am not touching them.

Both paths also call `circleDetailsItem` directly. If the join or leave reply arrives before the details have loaded, that field is probably still null. I'll guard the count update and the `tvNumber` text with a null check, so the type and button still update and only the count is skipped. Tests should pin down three things. A non-200 "s10016" reply leaves `type`, the button and the count unchanged. A 200 reply with null details does not throw. A 200 leave with a count of 1 shows 0.